The gallery's album (bucket) list on Android 10 leaves out some folders that hold media: the first and last buckets the media query returns never appear, and when only one bucket exists no album shows at all. Every bucket the query returns should appear.

The cursor handling drops rows at both ends. The code calls cursor.moveToFirst() as a "has rows" check, which moves the cursor onto row 0. The following while (cursor.moveToNext()) then advances past that row before the body runs, so the first bucket is skipped. Inside the loop, the !cursor.isLast() guard skips the final row. With one row, nothing is read; with two, nothing is read either; with three or more, only the middle rows come through.

I want to keep the while (cursor.moveToNext()) loop and change only its setup. I check emptiness with getCount() > 0, which does not move the cursor. A fresh cursor probably sits before the first row, so the first moveToNext lands on row 0. That is worth confirming where the cursor is created. I turn the inner guard into !cursor.isAfterLast(). After a successful moveToNext it is always true, so the last row is kept and the check is only a harmless extra. A do/while after moveToFirst would also work, but it changes more of the loop. A test should use cursors with one, two and three buckets and check that every id and name ends up in the album list.